CameraProvider and its sibling provider classes depend on the unclearly named Ap.e_2 interface and the Ap.h_2.d helper. They should use the standard dagger factory contract and its null check for provides-method results instead, so the wiring reads clearly and stays consistent across all providers.

Right now CameraProvider implements Ap.e_2. Its static provideDocumentEditor passes its arguments, unchanged and in order, to ScannerModule.provideDocumentEditor. It runs the result through Ap.h_2.d and casts it to DocumentEditor. The names Ap.e_2 and Ap.h_2.d are unclear, and the inline comment has to explain the call. Ap.h_2.d probably plays the role of dagger's not-null check on provides results, and the sibling providers in app.di4 are moving to that same pair. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I'll keep the raw Factory type here, as ConfigFactory5 and LoaderProvider do, and keep the DocumentEditor cast. I'll also update the comment to name the new call. I'm not adding a local helper: other files already rely on the dagger types.

The argument list and delegation stay the same. The only difference is which null check runs. A test should pin that a non-null module result comes back as the same instance. It should also pin that a null result from the module throws, not passes through. Other classes that use Ap.e_2 or Ap.h_2 still need a look.